The banner wrap for TopOn sends the app's BannerAdListener the wrong callbacks. A show arrives as onRefreshed, a click as onShown, and an SDK refresh as onClicked. The app therefore reacts to the wrong banner events, and the tests agree with the wrong mapping. Each banner event should reach its own callback, with tests that check this.

At present ATBannerAdWrap routes its show, click and load callbacks to the wrong listener methods. onAdShown calls onRefreshed, onAdClicked calls onShown, and onAdLoaded calls onClicked. onAdLoaded also sets the ad type to the current tag and never sets it back, so every later report goes out under that tag. The TopOn banner test works around this: its listener overrides onRefreshed in order to record a "show". The TA loader test builds its own anonymous BannerAdListener. I am fixing the mapping in the wrap, and in onAdLoaded I am restoring the saved ad type after reporting, the same way the failure path does.

With the mapping fixed, the per-test listeners would need updating anyway. So I am putting one banner listener in AdRecorder that records show (using showName), "click", "refresh" and "close". TaLoaderTest then passes recorder.bannerListener() in place of its anonymous class and drops the BannerAdListener and AdResult imports. The TopOn test should check that a show is recorded as "show 2" and that an SDK refresh, sent in through onAdLoaded, is recorded as "refresh". It should also check that a click reaches onClicked.